Tapping the favorite button works, but the click listener behind it reaches into members with unclear names: a field and method on the presenter to refresh the list, and a cast to an odd activity type with single-letter calls to find fragments. Nobody can read or safely maintain this. The favorite toggle should keep the same behaviour, expressed only through the standard, public AndroidX and RecyclerView calls.

When a story's favorite state is toggled, the listener adds or removes it from the favorites list and saves the JSON with presenter.prefs.setStoryFavoris. In every branch it then calls presenter.a.b() to refresh the list. After that it casts presenter.context to b.n.b.o, calls n().I("TAG_HOME_FRAGMENT"), looks up the same tag again through fragment.B.I, and reloads the HomeFragment if one is found. These names say nothing about what they do. I read them as an adapter data-changed notification and fragment-manager lookups, so I will use the public forms. The refresh becomes presenter.notifyDataSetChanged(). The lookup becomes a cast to FragmentActivity (which needs an import), then getSupportFragmentManager().findFragmentByTag, and the inner lookup goes through fragment.getParentFragmentManager().findFragmentByTag. I am translating in place, not reworking how the home fragment is located, so this change stays purely behaviour-preserving. The existing null check on homeFragment stays.

The same cleanup is happening in related listeners and fragments, for example the item-open listener's fragment manager and transaction. I should keep the approach consistent there. I also need to check that presenter really is a RecyclerView.Adapter, so that notifyDataSetChanged resolves to what a.b() did. A test should pin down three things for each branch: the saved favorites JSON is correct, the adapter is notified, and reloadData runs on a HomeFragment registered under TAG_HOME_FRAGMENT.